The flash-sale screen (限时抢购) and the group-buy screen (拼团) are two separate activities, but they are nearly identical. Each shows categories or rounds as tabs and a paged, refreshable list of goods for the chosen tab. Any fix or layout tweak has to be made twice, and the copies drift apart. I want the group-buy screen to be the flash-sale screen with only its real differences. Those are the title, the category and list calls, what a tapped goods opens, and how the price area of each row is filled. Users should see the same behaviour on both screens as today.

Today FlashActivity wires everything itself. It binds the tab layout, refresh layout and list, and sets the title to "限时抢购". Its item click goes straight to FlashGoodsInfoActivity. loadCate calls GoodsoutServer.hourCate and adds one tab per round, and the goods request calls hourList with cate_id and page. A private static FlashListAdapter renders item_list_flash_list: name, sale price, a struck-through market price, the "马上抢" label and the thumbnail. GroupActivity repeats all of this against activity_group, groupCate and groupList, and opens GroupGoodsInfoActivity. The duplication is the problem.

My plan is to make GroupActivity extend FlashActivity and give FlashActivity a few protected seams. title() returns the screen title. loadCate becomes protected so the subclass can call groupCate instead, whose result type is GroupBean rather than FlashBean. addTab(title, id) adds a tab tagged with the category id, so both screens build tabs the same way without reaching into the tab layout. goodsList(map) returns the Observable of BaseObjResult<GroupGoodsBean>; both list calls already share that result type, which is why one subscriber can serve both. openGoods(id) chooses the detail page.

The alternative would be a new abstract base class with two thin subclasses. That means a third file and moving all the wiring. Flash is already the complete, working screen, so subclassing it keeps the flash path unchanged except for routing through these hooks.

The row rendering needs its own seam. The adapter has to become a non-static inner class, GoodsListAdapter, so its convert can call an overridable convertGoods on the activity. I keep the name and thumbnail in the adapter because they are the same on both screens. Price, market price and the button text move into convertGoods, since group-buy rows probably show different pricing or a different label. I also move the comment that adding the first tab selects it, and so triggers the first load, onto addTab. A subclass that overrides loading has to keep that behaviour.

Edge cases to keep in mind. The activity now always inflates activity_flash, so the group screen loses activity_group. Its ids (tab_layout, refresh, list_content) have to match, and whatever differed there should be checked. The row layout is now item_list_flash_list for both screens. Any view the group override touches must exist in it, and a group row must not keep the flash "马上抢" text unless the override sets it. An empty or null category list still adds no tabs, so nothing loads. The inner adapter holds a reference to the activity, which is fine because its lifetime is the activity's. Whether activity_group, the group item layout and their styles become unused needs a look before removing them.

A test should pin a few things down. Each screen must show its own title. The first tab must get selected and trigger page 1 with its cate_id. Load more must send the next page on the right endpoint. Tapping a row must open FlashGoodsInfoActivity on one screen and GroupGoodsInfoActivity on the other. Flash rows must still show the struck-through market price and "马上抢".